When a nurse adds several photos to her employment info with the camera, every shot is saved to the same file. Each new photo overwrites the one before, so all saved paths point at the last picture and the earlier ones are lost. Each photo should keep its own file so every picture uploads as taken.

Right now both the camera branch and the gallery branch set photoName to the fixed "teamServer.jpg". The camera intent writes into CommonContract.IMAGE_DIR under that name. On the result, the fragment decodes and rotates the bitmap and adds it to pictureBitmaps. It then appends CommonContract.IMAGE_DIR + "/" + photoName to picturePaths. The in-memory bitmaps look right, but picturePaths holds several copies of one path, and that file only has the newest capture. Anything that uploads from picturePaths sends the last photo again and again. The existing comments already admit this.

The smallest fix is to give each capture a distinct name. I'll use System.currentTimeMillis() + ".jpg" when the button is tapped. It's cheap, though currentTimeMillis() does not by itself stop two taps from getting the same millisecond. I'll do the same in the gallery branch so the two stay consistent. The old comments describing the overwrite are now wrong and must go. One trade-off is that files now pile up in IMAGE_DIR, and cleanup probably needs a look. A test should take two camera shots and check that picturePaths holds two different paths, each still holding its own image.